If the multiplayer session is shut down while it is waiting to reconnect after a dropped connection, the pending retry still fires later and opens a new socket. After shutdown, no reconnect attempt should run and no socket should open, so a stopped session really stays stopped.

Today shutdown() queues a task on the loop that aborts the current KitWebSocket, then shuts the loop down. The loop is a ScheduledThreadPoolExecutor with DiscardPolicy, which refuses new tasks once it is shut down. By default, though, it still runs delayed tasks that were already scheduled. The reconnect retry is one of those tasks. The retry field is documented as cancelled by disconnect, resume, resume_failed and giveUp, but shutdown does not cancel it, so it fires after shutdown and connects again. I handle this in two ways. I call setExecuteExistingDelayedTasksAfterShutdownPolicy(false) on the executor so waiting delayed tasks are dropped. I also call cancelRetry() inside the queued abort so the retry field is cleared on the loop thread. I also update the field's comment and the shutdown comment.

The test drops the connection and checks that DISCONNECTED reports reconnecting. It then makes a createLobby call that is refused with not_connected. Because that refusal happens on the loop after the drop, the retry is already waiting when shutdown is called. The test then sleeps well past the retry delay, which the test puts at 250 ms. Finally it asserts that no DormeraWsRead thread exists, which would mean a socket had been opened.